On mobile data, the video ad starts playing as soon as its activity opens, with no chance for the user to avoid spending their data allowance. Off Wi‑Fi, playback should hold until the user agrees in a confirmation dialog, and only start after they press the positive button. On Wi‑Fi, nothing should change. The activity tests only ever run with Wi‑Fi on, so this behaviour is untested. A test should show that, without Wi‑Fi, the video stays at the start until the user agrees and moves forward once they do.

In the activity tests, `attach` always calls `TitTest.wifi(true)` right after starting the host activity and before building `NGAVideoProperties`. So every test, through `open`, runs as if on Wi‑Fi. That is fine for the countdown, close and failed‑bid cases, but it means the off‑Wi‑Fi path of `VideoAdActivity` is never reached. Whatever that path does before playback, nothing checks it.

I want the network state chosen per test. So I am taking the fixed call out of `attach` and giving `open` a `wifi` flag that it applies after `attach` returns. By then the SDK has a controller and has started the video activity, but the activity under test is probably not yet built from the intent. Setting the state at that point should still shape what the activity sees when it decides whether to play. Whether the activity checks the network on create or when the media is ready still needs a look. I prefer this to a second helper or a separate `attach` variant because it keeps one path and makes each test state its network assumption. The existing tests pass `true`, so their setup matches what `attach` did before, only set later in `open`.

The new test opens the ad with Wi‑Fi off. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non‑null, then advances the main looper by one second. It asserts `mediaPlayer.getCurrentPosition()` is still 0, which shows time passed without playback starting. It then clicks `AlertDialog.BUTTON_POSITIVE`, advances another second, and asserts the position is greater than zero. Waiting for the dialog, rather than asserting on it at once, allows for the bid and activity setup being asynchronous. The idle before the check matters: without it, a position of 0 would prove nothing. One edge case: the failed‑bid test also reads the latest alert dialog and checks its message. It keeps Wi‑Fi on so a consent dialog cannot be mistaken for the "no ad" dialog there.

In `VideoAdActivity`, the video view's layout params are already -1 by -1, so it fills the root layout. The `CENTER_IN_PARENT` rule adds nothing, and I am folding the params into the `addView` call. Layout and behaviour stay the same.

The test should pin down three things. Off Wi‑Fi, a dialog appears and the player does not advance while it is open. Pressing the positive button starts playback. The Wi‑Fi tests keep their existing expectations, with no dialog in the way. The new test does not cover the negative button, and what dismissing the dialog should do, such as closing the ad or reporting an error, probably deserves its own check.